Several classes compare Android API levels against bare numbers such as 11, 16, 17, 18, 19 and 21, both in runtime SDK checks and in @TargetApi annotations. Readers have to recall which release each number means. The same comparisons should be written against the named Android release constants, so the version gates are self-explanatory, with behaviour unchanged.

In InovaImageView, the four-argument constructor that passes defStyleRes to super is marked @TargetApi(21). Across the video and image-request code, SDK_INT is compared to literals. VideoFactory picks handlers at >= 19, at >= 11, and in the range 16 to 18. VideoWebView turns off password saving at <= 18. ImageViewRequestHandler sets a software layer only when the level == 17. Each of these is a bare number. Some have a comment like "starting with Kitkat" to explain it, and some have nothing.

I'll swap each literal for its Build.VERSION_CODES name: 21 becomes LOLLIPOP, 19 KITKAT, 18 JELLY_BEAN_MR2, 17 JELLY_BEAN_MR1, 16 JELLY_BEAN, 11 HONEYCOMB. InovaImageView needs an import of android.os.Build for this. These are compile-time constants with the same values, so every comparison operator and bound stays exactly as it is, including the inclusive JELLY_BEAN to JELLY_BEAN_MR2 range. Nothing new is needed to test. Existing behaviour checks should still pass, and the real risk is mapping a number to the wrong name, so each one has to be checked against its value.